The shared watermark view model and the padding row layout use member names that read poorly at call sites. `hasLocation` sounds like "a location fix exists" when it means the location switch is on. `inBatch` and `currentInfo` are similarly vague. The padding row's text view id doesn't match the `tvValue` id used by the setting item row.

I want these renamed to `isLocationEnabled`, `isBatchMode`, `currentInfoData` and `tvValue`. The azimuth reading stream moves to `alphaData`. Every watermark item view should move to the new names with no change in what users see. The aim is code that is easier to read and harder to misuse.

The base item view reads the view model in several places. It shows a local value for a row only when `hasLocation` is false and neither `value` nor `editValue` is set. It passes `hasLocation` to `PinPaiTuActivity.start` and to `WatermarkVisibility.isWatermarkEmpty`. It deletes a picture file only when `hasLocation` is false, the path is not blank, and the parent folder is not `pinpai_session_pictures`. It inverts the screen aspect when `inBatch` is true. It reads `currentInfo.value` to republish the info after a toggle, to decide on the "当前无水印信息展示" toast, and to clear picture items. Outside this file, the weather, address, altitude, latitude/longitude and azimuth views read `currentInfo.value` in their observers. The title and date-weather views reach the padding row's text through `itemBinding.textView` and `contentBinding.textView`.

Nothing is broken at runtime; the problem is naming. `hasLocation` invites readers to think of a location fix rather than the user's setting, and that leads to wrong conditions. `inBatch` and `currentInfo` don't say that the first is a flag and the second is LiveData. The padding binding's `textView` differs from the `tvValue` field the item rows use, so code that fills both kinds of row looks inconsistent.

I could keep the old names as aliases that forward to the new ones, but that leaves two spellings alive and new code would pick either. A straight rename, applied to the view model and every caller together, is mechanical and leaves one name per concept. The layout id changes in the XML, so the generated binding field moves from `textView` to `tvValue`. Every `WatermarkPaddingBinding` use has to follow, in the title views, the date-weather view and probably others elsewhere. The azimuth stream is being renamed to `alphaData`. That name is unclear for azimuth readings, so I need to check that it still carries the same `Pair<String, String>` the azimuth observer expects.

The risk is in the conditions, not the names. Each negation must survive: `!hasLocation` becomes `!isLocationEnabled` in both the value fallback and the file deletion. The batch branch must still return `1f / screenAspect`. In the azimuth view, each observe call and its matching `removeObserver` must name the same LiveData, or a detach leaks the observer. Every observer that currently reads `currentInfo.value` must read the renamed property, including the ones that return early when the info is null.

Tests should confirm that behaviour is unchanged:
- A row with no value and no edit value shows the local value when location is disabled and stays blank when it is enabled.
- Batch mode still returns the inverted ratio.
- Switching off the last visible item still shows the toast.
- A picture file is deleted only when location is disabled and the file is outside the session folder.

A full build also catches any binding or view model caller I missed.